The tags remote interface declares its results with unclear types (`l_2`, `b_2`) instead of RxJava's `Maybe` and `Completable`. The tag data store and repository are moving to those types. This interface should match them, including accepting a nullable tag list on update.

Today `TagsRemote.getTags()` returns `l_2<List<TagEntity>>` and `updateTags(tags: List<Int>)` returns `b_2`, both imported from `zh`. `TagsDataStore` mirrors these signatures. `TagsDataRepository` reaches the remote store through `factory.remoteDataStore` and maps results with an operator named `r`, which is opaque. Other data-layer interfaces, such as the purchases, course materials and experts stores, are moving to `io.reactivex` types in the same pass. Leaving this interface behind would break the chain from the remote to the data store.

I switch to `Maybe` and `Completable` directly rather than wrapping or aliasing the old types. This keeps the interface consistent with the rest of the layer. `updateTags` becomes `List<Int>?` because the data store and repository now accept null and pass it through with no check. Whatever implements `TagsRemote` probably needs its signature updated, and I still need to check how it handles a null list. A test should pin down that `getTags` emits the entity list through `Maybe`, and that `updateTags` forwards both a list and null unchanged.